The SDK-level checks in AppLockerService and the related services, receivers and views compare Build.VERSION.SDK_INT against bare integers such as 26, 20 and 11. A reader has to remember which Android release each number stands for, and the checks are hard to search for or audit. The comparisons should name the release they mean, with behaviour on every device exactly as it is today.

In AppLockerService, onCreate calls startForegroundService when SDK_INT is at least 26. The top-package lookup uses UsageStatsUtils when SDK_INT is above 20 and usage stats are not required. The notification builder takes the older NotificationCompat path below 26. Each of these numbers matches a named constant in Build.VERSION_CODES: 26 is O, 20 is KITKAT_WATCH, and 11 is HONEYCOMB, which the flashlight service uses. Because the constants hold the same values, swapping them in cannot change any branch. What I must keep exact is each operator. The "> 20" test becomes "> KITKAT_WATCH", not ">= LOLLIPOP". That would be equal in value, but it would change the text the comments and readers rely on. Every ">= 26" and "< 26" keeps its direction.

The same numbers appear in telsaLorApp, BootReceiver, LockScreenOverlayView and FlashLightService. I'll convert those too so the codebase stays consistent, and other files probably need the same pass. There is no runtime behaviour to test. It's enough to build and confirm that the foreground-start and overlay-type branches still pick the same path on either side of API 26.